The VPN's local DNS proxy currently answers nothing and blocks nothing. It should answer NXDOMAIN for domains on the config's ad, bad and lock lists, report blocked ad and bad domains, and forward every other query through the tunnel. Tests should cover this, and each test must start from clean VPN state.

The test base resets the static instance field of PreferenceStore, UserManager and RequestQueueManager before each test, because Robolectric keeps statics across tests while each test builds a new application. With the proxy doing real work, the VPN test now starts LocalVpnService and queries the proxy. So LocalVpnService's statics also have to start clean. Its static instance and its static mServerConfigParser could otherwise carry the previous test's service and config into the next test. I add LocalVpnService to the existing reflection loop, since it follows the same instance-field pattern. The parser is a separately named field, so it gets its own reflective null.

In the service, stopDNSThread also needs to clear mDnsProxyThread. The proxy now binds a fixed UDP port on 127.0.0.1, and a stale reference would hold on to a closed socket. stopServer gets a throws clause, which probably makes room for cleanup that may throw. The test should pin down NXDOMAIN for a listed ad domain with the block count going to one, and a real answer for an unlisted domain. It should also check that a lock-list domain is refused without raising the block count.